The auth parcelables, starting with PublicKeyDescriptor, call helpers with unclear one- and two-letter names: p.g for argument checks, and a0_2.L, G, C and N for parcel writing. That hides what the constructor checks and what writeToParcel emits, and it ties these classes to an unrelated androidx.activity package. I want them to use the descriptively named Play services helpers, with identical behaviour and identical parcel bytes.

Today the PublicKeyDescriptor constructor passes typeName, and then the int algorithmCode, to p.g, which is probably a null check. writeToParcel opens a header with a0_2.L(20293, dest), writes the fixed string "public-key" at field 2 and the algorithm's numeric code at field 3 through a0_2.G and a0_2.C, then closes with a0_2.N. Nothing is wrong at runtime. The names just say nothing, and the import from androidx.activity is misleading. So I map each call one-to-one onto Preconditions.checkNotNull and the SafeParcelWriter methods beginObjectHeader, writeString, writeIntegerObject and finishObjectHeader. I keep the 20293 header constant, the field numbers, the string and the nullability flag exactly as they are. I don't want to rewrite serialization by hand or add a local wrapper, because that risks changing the wire format and just moves the naming problem somewhere else. One odd edge case stays as it is: algorithmCode is a primitive, so the check boxes it and can never fail.

The same substitution applies to PublicKeyCredential, AttestationResponse and AssertionRequest. AttestationResponse and AssertionRequest also use n_2.a for equals, which becomes Objects.equal. The remaining parcelables still need a look for leftover a0_2, p or n_2 usages. A test should write each object to a Parcel and confirm the bytes match the current output. It should also check that a null typeName still throws.